The selector code is full of casts and leftovers that do nothing. Examples are repeated `(GridView)` casts on `viewBinding.gridView`, unused locals, an empty conditional block and redundant type casts. They add noise and make the grid and column handling harder to read. The code should be trimmed with no change in behaviour.

`ColumnParitySupplier` caches the column count on the fragment when `listPosition` is -1, reading it through `((GridView) fragment.viewBinding.gridView).getNumColumns()`. The adapter and the fragment's state saving do the same cast. The binding's `gridView` field is probably already typed as a `GridView`, so the cast and the `GridView` import add nothing. Dropping them keeps the calls identical. I still need to confirm the binding's declared type, because if it is a plain `View` this will not compile.

The work belongs with the matching cleanup in `ApplicationsAdapter` and the fragment, all of it behaviour-preserving. Those spots include the unused `Hashtable` local, the empty block that runs when the list is empty and `fromUpdate` is false, the temporary loader variable and the `(long)` and `(ViewGroup)` casts. Existing behaviour should pin it down. With 3 columns, positions 0 to 2 give true and 3 to 5 give false, and the column count is read from the grid only once.